After a member types a valid scan code, the gift-box success screen shows the points just earned but not the member's new points total. It should show the new total too, so members can see at once where their balance stands after the scan.

The scan test currently signs the member in with 0 points. It checks that typing "pclub0000004" credits the code to the member, that the balance becomes 250, and that the first text on ScanningSuccessGiftBoxFragment reads "250". Starting from zero, earned and total are the same number, so the test cannot tell whether a total is shown at all. The screen's total text probably depends on fetched translations, which is why the test calls fetchTexts() before opening scanning, the way the level-up and profile tests call RewardsScreens.fetchTexts().

I start the member at 100 points. The credited balance must then be 350. The first text still shows the earned 250, and some text on the screen must contain "350". I match by containment because the total probably sits inside a translated phrase. The screen code that fills the total still needs a look.